The refund edit presenter still takes and forwards fields from another form (reason, description, label, memo, name, phone), not the refund edit form's own fields. Editing a refund should send the application id, refund type, amount, count, reason, description and picture, in the order the model expects.

Today requestData in RefundEditPresenter takes an int refundId and six strings named reason, description, label, memo, refundName and refundPhone. It passes them straight to mRefundEditModel.getData in that order, ahead of an OnResponseListener that hands the raw object to mIRefundEditView.onSuccess. Those names look copied from some other edit screen and don't match a refund edit, which needs an apply id, refund type, money, count, reason, description and a picture. I'm keeping the arity and types, an int plus six strings, so only the names and their meaning change, and the listener body is left alone.

The risk is that nothing in the signature changed type. A call site still passing arguments in the old order would compile and silently send the wrong data. So I still need to check every caller of requestData and the model's getData, to make sure both use the new order of applyId, refundType, refundMoney, refundCount, refundReason, refundDesc, pic. pic is probably a URL or a joined list, and the caller may pass it empty. A test should mock the model and assert that each argument reaches getData in the same position.